The guest journey invoice screen no longer builds against the updated shared response and form-field types. It should compile again and behave as before: use the response's next workflow type, fall back to Adyen check-in payment when there is none, and submit the entered form values.

The invoice ViewModel reads response.nextWorkflowType as a property and falls back to GuestJourneyWorkflowType.PAYMENT_ADYEN_CHECKIN when it is null. The stay-loading response now exposes this value through getNextWorkflowType() instead, as the success response does in the online check-in ViewModel and in PaymentAdyenActivity. So I switch to that accessor and keep the Elvis fallback unchanged. The requester is still created once from defaultWorkflowType, so every submit uses the same flow. submitForm currently takes HashMap<String, String?>. I narrow it to HashMap<String, String>, probably so the map passes straight through to the workflow requester without a conversion. I still need to check that requester's signature.

The catch is that FieldView.typedValue is now String?. Any caller that builds this map from field views has to drop or default null values before calling submitForm, so those callers need a look. Tests should pin down three things: defaultWorkflowType is PAYMENT_ADYEN_CHECKIN when the response has no next workflow type, it matches the response's value otherwise, and submitForm still sets dataLoading to true straight away.